When the swipe view reaches the loading page at the end of the posts and more posts are fetched, things go wrong. The page that should show the next post shows a later one (with 25 held and 25 fetched, it jumps to the last new post instead of the first), so posts get skipped. The pager can also crash because the post list changes before it is told. When the listing runs out and a page comes back empty, the app should not crash either. The loading page should turn into the first newly fetched post, with no crash in any of these cases.

Right now `doInBackground` in `PostLoadTask` appends the fetched posts straight into `adapter.posts` on the background thread. It then sets `position` to `adapter.posts.size() - 1`, which is the index of the last post. It calls `adapter.getItem(position)` there too, and if that is a `LoadingFragment` it calls `showPost` on it and posts a `notifyDataSetChanged` through `runOnUiThread`. After that, `onPostExecute` calls `notifyDataSetChanged` again and `fragment.showPost(position, ...)`. So there are two bugs. The adapter's count changes on a worker thread before the pager is notified, which the ViewPager probably rejects with an exception. And the index is off: the loading page sits at the old size, which is where the first new post lands, not at the new size minus one.

My fix is to leave the list alone in the background. I record `position = adapter.posts.size()` before anything is appended. Then in `onPostExecute`, on the UI thread, I append `newPosts` when it is non-null and call `notifyDataSetChanged` right after. That way the count change and the notification happen together on the thread that owns the pager. I am also dropping the whole background branch with `getItem` and `instanceof LoadingFragment`. Creating or touching fragments off the UI thread is wrong, and `onPostExecute` already calls `fragment.showPost`, so that branch only repeats the work. The `android.support.v4.app.Fragment` import goes with it.

Edge cases: a fetch that succeeds but returns no posts, at the end of the listing, leaves `position` equal to `adapter.posts.size()`. Calling `get(position)` would then go out of bounds. I will guard `showPost` with `position < adapter.posts.size()`. On the error path `doInBackground` returns null before it sets `position`, so the toast still shows and nothing is appended. I still need to check what value `position` holds in that case and whether `showPost` can run with a stale index. I also assume nothing else appends to `adapter.posts` between the background step and `onPostExecute`. That is worth checking.

A test should check three things. First, with 25 posts held and 25 fetched, `showPost` gets index 25 and the first fetched post. Second, the adapter's count does not change until `onPostExecute`. Third, an empty result leaves the list alone and does not throw.